The settings screen's appearance section, like the template list, template cards and action buttons, still goes through a home-grown layer for spacing and typography. That layer is a spacing wrapper that takes raw floats, casts of the typography local to a custom style holder, and extension properties such as titleStyle. We want these screens to use the standard Compose spacing API and the stock Material 3 type scale directly. The shim would then no longer need to exist, and styles would come straight from the theme without unchecked casts.

Today the AppearanceContent block builds its column spacing with SpacedArrangement(12f), which is a float in dp units per the comment about 12 dp vertical spacing. It styles the "Invoice Appearance" heading by consuming ColorsKey.local, casting the result to TextStyles and reading titleStyle. The cast only exists because the local's value went through our custom holder. Since the local is probably typed as the Material typography, I can read titleMedium directly and drop the cast. That matches how the other screens map titleStyle to titleMedium, captionStyle to bodySmall, bodyStyle to bodyMedium and displayStyle to displayMedium. I would rather use Arrangement.spacedBy(12.dp), which takes a Dp, than keep a wrapper that converts floats, and I need to add the dp import.

After this the imports for SpacedArrangement, TextStyles and titleStyle become unused here and go away. Other files get the same treatment, including TemplateListContent's 8.dp spacing and switching canSkip() to composer.skipping. That last part probably lets the runtime helpers be retired later, but I still need to check for remaining callers before deleting them. The padding call Sizes.padding(Modifier, 16f) stays as is. A test or screenshot check should confirm the heading still renders with the title style and the children keep 12 dp gaps.